The balloon animation setup in StartActivity is harder to read than it should be. Each of the two balloon animations is created through a chained assignment into a throwaway local variable, then configured through that local, so a reader has to notice that the field and the local are the same object. I want the two animations configured directly through the fields they live in, so the code reads plainly. The balloons must move exactly as they do now: same paths, durations, start offsets, endless reverse repeats and linear pacing.

Right now `onCreate` declares `Animation ud2`, assigns one new `TranslateAnimation` to both `up_and_down_mongolfiera` and `ud2` in a single statement, and then sets duration, start offset, repeat count, repeat mode and interpolator through `ud2`. The second balloon does the same with `ud3` and `up_and_down_mongolfiera_2`. Because both names point to the same instance, the behaviour is correct. The trouble is that the extra name hides that, and a later edit could easily reassign one name without the other. I drop the locals and call the setters on the fields themselves. `setDuration`, `setStartOffset`, `setRepeatCount`, `setRepeatMode` and `setInterpolator` are all `Animation` methods, so this works whether the fields are typed as `Animation` or as `TranslateAnimation`. It is still worth confirming the declared type.

I considered keeping a short local, configuring it, and assigning the field at the end. That still leaves two names for one object, which is the thing I want gone, so I configure the fields directly. The constructor arguments and the comments describing the paths stay exactly as they are. The values stay the same too: 5000 ms with a 500 ms offset for the first balloon, 6000 ms with a 1000 ms offset for the second, and `Animation.INFINITE` with `Animation.REVERSE` for both. The `setAnimation` calls on `mongolfiera` and `mongolfiera_2` are untouched.

In the same cleanup, `Animali` passes `Animation.ABSOLUTE` as a pivot value in two `ScaleAnimation` constructors, where a numeric pivot is expected. I replace it with `0f` so the code states the number it actually uses, and this should not change how the hands scale. No edge cases arise, since no logic changes. A test, for example under Robolectric, should check that after `onCreate` each balloon field has the expected duration, start offset, infinite repeat count, reverse mode and a `LinearInterpolator`. A quick look on a device should confirm the balloons still drift out of step.